The device model code has piled up clutter that makes it hard to read and review. Device status values are written as bare numbers (0, 1, 2, 4), even though named status constants exist and the comments already refer to them by name. There are also redundant casts and boxing, a no-op `&& true` in a condition, fully qualified date types where the short names are available, and a version-parsing local with an unclear name. I want this tidied up, along with the matching clutter in the key, log and migration classes, so that intent is obvious. No app behaviour should change.

The device class works, but it is hard to follow. In the branch that clears the SIM, PIN, GSM, APN and proxy fault flags, the device status is compared against 0, 1 and 2. The only thing explaining those numbers is the trailing comment "normal or warning or alert". The disarm path writes 4 or 0 into devicestatus, yet its own comment says it stores PROXYSTATUS or NORMALSTATUS. The BLE save path and the defaults reset also write a plain 0. So the comments already talk in terms of named constants while the code uses literals. That mismatch is the main thing I want to fix.

I plan to swap each literal for the constant that matches it: NORMALSTATUS for 0, ALARMNOMOTIONSTATUS for 1, ALARMSTATUS for 2 and PROXYSTATUS for 4. This only preserves behaviour if each constant really holds the number it replaces. I need to check their declarations before trusting the mapping, and ALARMNOMOTIONSTATUS is the one I'm least sure of. I'm leaving lastMessageType values 101 and 1 as literals, since I don't know of constants that name them. Inventing new constants would go beyond a cleanup.

The rest is plain noise removal. rdb.realm.createObject(Key.class, …) is generic, so the (Key) cast adds nothing. Wrapping data.getBoolean("force") in Boolean.valueOf only boxes a value that is unboxed again straight away. The `&& true` in trackingIsAvailable has no effect on the condition. In simPaidUntilString, lastCommunicationString and the data-update string, java.util.Date and java.text.DateFormat/SimpleDateFormat are spelled out in full. simPaidUntilString already uses DateFormat and SimpleDateFormat by short name, so those imports are probably present. I still need to confirm that Date is imported as java.util.Date and that no other Date type is imported under that name. If one were, shortening the name would quietly change which type is used. In the firmware parsing helper, the fourth version component is held in a local named v4. Calling it internal says what the field is, and the variable still isn't read further on as far as the logic goes.

I'm deliberately not restructuring anything. For example, I'm not rewriting trackingIsAvailable as a direct boolean return, and I'm not changing the seconds-to-milliseconds scaling in the date strings. A pure readability pass is easy to review, and it stays easy only if every edit is mechanically equivalent. Logic changes mixed in would hide among hundreds of cosmetic ones.

The same kind of clutter exists in sibling classes, and I want the style to match across them. In Key, the (long) 0 casts become 0L, and a stray call to realmGet$keyCheck() whose result is discarded gets dropped. In DeviceLog, the (double) 0 casts become 0.0 and the (long) 0 casts become 0L, and dateString and speedString lose their throwaway locals. In the migration, Integer.TYPE becomes int.class, which is the same Class object, and the parameter of the transform's anonymous Function class is renamed from field to obj, since it is an object rather than a field. One edge case needs care: comparisons like equals((long)0) on a boxed Long must become equals(0L) and not equals(0). Plain 0 would box to Integer and never be equal.

Tests should pin behaviour, not style. updateForceAlarm should still store 1 for a true "force" value and 0 for false. The disarm toggle should still produce the status/message-type pairs that isDisarmPendingStatus and canbeArmed expect. The fault-flag clearing should still fire for statuses 0, 1 and 2 and not for others. Key's timestamp skip logic should still treat 0 as "nothing stored yet".